This HTML activity no longer fits the rest of the app. It calls the support library through unclear one-letter names for the refresh spinner and the alert dialogs. It also calls its theme, ad and URI helpers by names that differ from those used by the other HTML activities being updated alongside it. The activity should use the same readable support-library calls and shared helpers as its siblings. Refresh, location prompts, offline retry and link routing should behave as before, so the screens stay consistent and can be maintained without guessing what each call does.

Right now the activity drives its refresh menu item through `android.support.v4.view.g`. `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(...)` after clearing `loading`. The names say nothing about what happens. From the context, the first probably shows a progress indicator on the item and the second removes it. I am writing that intent out directly: `setActionView(new ProgressBar(Html40523.this))` while loading, and `setActionView(null)` when the page finishes. The sibling activities make the same change in `updateRefreshItem`, so the spinner looks the same everywhere.

The dialogs have the same problem. The location rationale and the "No Internet connection" prompt both go through `android.support.v7.app.c.a_2`, with chained `a`/`b` calls that are hard to map to title, message, buttons and cancel handling. I am switching both to `android.support.v7.app.AlertDialog.Builder`. The offline prompt's two `a` calls and two `b` calls read as title, message, positive "Retry" and negative "Cancel", followed by a build-and-show. The rationale dialog passes only the listener to its button calls. With the named builder, each button needs a label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`, which matches what the sibling activities use. The same listener handles both buttons, and the cancel listener still denies the pending origin. The permission check moves from `content.a_2` to `ContextCompat.checkSelfPermission`, keeping the same rule: both fine and coarse location must be granted before `callback.invoke(origin, true, false)`.

The rest is aligning helper names with what the other activities now call. The custom color lookup goes through `ThemeResolver.resolve`, still guarded by `customColor == -1`. Ads go through `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. URL routing uses `UriUtils.isAppUri`, `isWebUri`, `toDisplayString`, `formatForDisplay` and `getPhoneNumber`, plus `IntentFactory.buildUri` and `toExternalUri`. `IntentUtils.createSmsIntent` becomes `createIntent`. I am choosing these names over keeping local wrappers because the sibling activities already target `ThemeResolver`, `AdLoader`, `AdConfig.AdPlacement` and `IntentUtils`. A second naming scheme would only keep the divergence alive.

The routing has several details to preserve. Each scheme must keep its numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still reduces the URI through the phone helper before building it. The sms branch still runs only when `openExternally` is off. The old `isLocalUri` check becomes `isWebUri`, and the flow stays the same: if it returns true, `lastUrl` is set and the WebView handles the load, and the same check later picks which failure toast to show. I still need to confirm that `isWebUri` means the same thing the old check did. If the two differ, web pages could start opening externally.

Other helper methods may still be referenced by other activities, so I need to check that nothing else depends on the old names before anything is dropped. The placement constant also has to exist as `AdConfig.AdPlacement.CONTENT`. At least one sibling previously used a `MAIN_BANNER` placement, so I need to confirm the content slot is the one intended for all of them.

A test should check four things. The refresh item gets a progress action view when `updateRefreshItem` runs, and loses it in `onPageFinished`. The offline dialog shows the title, message, Retry and Cancel, and Retry reloads `currentUrl`. Denying or cancelling the location rationale invokes the callback with false. Each special scheme still opens the right intent action, and plain web links stay in the WebView.